The code that builds the user list with letter headers reads each user's full name through a method named `c()`, which says nothing about what it returns. The wanted outcome is for this to read as the full name, so the grouping logic is clear and easier to maintain.

In ResultConsumer, the current letter comes from the last item already in the list. If that item, its user, or the name from `c()` is null, the current letter is null. Each incoming WebUserShortInfo is then compared on the first character of `c()`, and a header is emitted when `Objects.equals` says the letter differs, unless the name or letter is null. The logic is fine, but `c()` hides that it is the full name. I am renaming it on WebUserShortInfo to `getFullName()` and switching both call sites here. The behaviour stays identical: same null handling, same `firstOrNull`, same comparison.

The rename has to go everywhere the class is used. UserListAdapter's title uses the same accessor, and related fields are being named at the same time: `city`, `photo.findSize`, `url`, `id`, `firstName`, `lastName`, `isFemale`. Any remaining callers of `c()` still need a look. I could add `getFullName()` next to `c()` instead, but keeping both would leave two names for the same value. The existing tests for header grouping, including null names and null first letters, should pass unchanged.